When the skey has expired, getJoinedGroup resets it and retries, but it never stops. If a freshly reset skey is still rejected, the method keeps recursing until the stack overflows. The skey-expired retry should happen at most once, then give up and return null.

Right now, when CheckSkey.isSkeyOff(apiResult) is true, getJoinedGroup calls CheckSkey.reSetSkey() and then recursively calls itself with Setting.SKEY and the caller's cid. Nothing bounds that recursion. A reset that doesn't fix the session, such as a bad login or a server that keeps reporting the skey as off, leads to unbounded recursion. The IOException path already uses an ioRetrying flag to allow a single retry. I'll reuse that flag and not add a second counter: the skey branch only fires when ioRetrying is false. It sets the flag before recursing and clears it in a finally block, so an exception during the retry still leaves the flag reset.

Sharing the flag has a consequence. If we're already inside an IO retry and the skey turns out to be off, we don't reset again; we fall through and return null. The reverse also holds: an IOException during the skey retry won't get its own retry. I accept that, and I'll note the shared flag in a comment. The existing choice of keeping cid here, while the IO path switches to COMMUNITY_ID, stays as it is. A test should stub a response that always reports the skey as off. It should then assert that reSetSkey is called exactly once, that the result is null, and that ioRetrying is false afterward.